Writing a single preference is done through several near-identical helpers. Some take a trailing bitmask argument that callers always pass as 4, and some have unreadable names. Push subscription state and other settings should go through one clearly named helper. Callers should then not need to pass a magic default mask.

In PushUnsubscribedRunner, run() writes IS_SUBSCRIBED_TO_PUSH as Boolean.FALSE through common.util.SharedPrefsEditor.putValue. It passes false and then a trailing 4, which probably marks which optional argument takes its default. It then sets the FCM token to an empty string. The same write in PushSubscribedRunner goes through the same common.util.SharedPrefsEditor.putValue, and elsewhere other helpers with the same shape are used: app.prefs.SharedPrefsEditor.putString, the one in app.prefs.extensions, the one in app.common.extensions, and the unclear g.g.h.u.a.j_2.f0. The mask is noise at every call site and hides which flag is really set.

I'm moving every caller to one app.util2.SharedPrefsEditor.putPreference(prefs, key, value, false) that takes no mask. I'm not keeping putValue with its default, because then the scattered copies would stay alive. Other callers need the same import swap. The empty-token behaviour stays as it is. A test should check that running this task stores false under IS_SUBSCRIBED_TO_PUSH and leaves the token as an empty string, not null.